When the home screen's view is created again, for example after navigating away and back, the popular recipes, recommendations and tags show up twice or more. Each successful load should show exactly one copy of what the server returned. Stale entries should not pile up.

Today the home response handler parses HomeResultModel and appends mostPopular to lsRecipes, recipeTags to lsRecipesRecommend and tags to lsTag. It never clears them, and the existing comment even says so. These lists live on the fragment, so they outlive its view. A rebuilt view requests the feed again and appends the same items a second time. addNativeAds then probably inserts placeholders around the doubled list as well. The fix is to clear each list right before adding the new items, inside the same let blocks. A section whose value comes back null keeps its old contents. I could instead reset the lists in onDestroyView, but replacing them on arrival keeps the data on screen until the new data lands. It also covers any other repeated request.

The same clear is worth adding to FavFragment's load from the database, which has the identical append pattern. FavFragment's bus subscription should also end with its view. A test should rebuild the home view and check the item counts of the three adapters. That means 35 for popular (with ads), 6 for recommendations and 3 for tags, each the same as on the first load.